The view binding for the lost-merchant screen still assigns the tab strip and pager to the terse fields `stlTab` and `vp`. The activity now calls these views by clearer names, so the binding has to match them or the screen will not compile or bind.

Right now the binding constructor looks up R.id.stl_tab and R.id.vp and stores them in target.stlTab and target.vp. It passes the descriptions "field 'stlTab'" and "field 'vp'" to Utils.findRequiredViewAsType. unbind() then nulls the same two fields, along with actionBar. The activity fields are probably now called tabLayout and viewPager. If so, every reference here points at fields that no longer exist. The fix is to point both the lookup and the unbind nulling at tabLayout and viewPager.

I am keeping the resource ids stl_tab and vp unchanged. Renaming them would ripple into the layout XML for no gain. I am also updating the description strings so that a missing-view error names the real field. actionBar and the unbind guard stay as they are. Before I finish I still need to confirm that the activity fields really are tabLayout and viewPager, with matching types and non-private access. A useful test would open the screen, check that both views bind to a SlidingTabLayout and a ViewPager, and check that unbind clears them.